When importing settings from the old calendar, a settings file that is empty or has a corrupt stream header makes the import fail before a stream ever reaches the caller. The underlying file handle is then never closed and leaks. The import should still fail the same way in that case, but must release the file.

Right now openSettingsStream builds the FileInputStream inline inside the constructor call of an anonymous ObjectInputStream subclass. That subclass overrides resolveClass so it only accepts names under java.lang., java.util. or array types. The ObjectInputStream constructor reads the stream header straight away. If the file is empty or the header is bad, it throws an IOException. When that happens the caller has nothing to close, and nothing else holds the FileInputStream, so the descriptor stays open until finalization.

I'll create the FileInputStream first and wrap the ObjectInputStream construction in a try. On IOException I close fileInput and rethrow the same exception, so callers see exactly the failure they see today. The resolveClass override stays as it is. A try-with-resources won't work here, because on success the stream has to outlive the method for the caller to use. Catching IOException is enough, since it is what the constructor declares for header errors.

A test should feed in an empty file and check two things: that the IOException still propagates, and that the file is no longer held open.